ButtonCmdPanel.getButton(name) returns some unrelated button when no button's label matches the name. It should return null instead, the same way it already does for a null name. That lets callers tell that no such button exists, rather than acting on the wrong button.

Right now getButton bails out with null when buttonName is null. Otherwise it walks getComponents(), stores each JButton it meets in bList, and returns early when a label matches ignoring case. When nothing matches, the loop ends with bList holding the last JButton it saw, and that is what comes back. The comments even describe this. So a lookup for "ok" on a panel without an OK button hands back, say, Cancel. A caller that wires Enter or another action to the result would then fire the wrong command. The fix is to return null after the loop. bList can stay as the variable for the button under test, with its comment reworded. The javadoc should say that an unmatched name returns null.

Edge cases: a panel with no buttons already gives null, and a match still returns that button. I should probably check the callers of getButton for null handling, since some may have been quietly relying on the fallback. A test should pin down that an unknown name yields null and that a case-insensitive match still works. It should also cover that a non-closing OK wired through the frame's Enter key gets pressed exactly once per Enter.